The update download service is hard to read and easy to break. Fields and locals carry misspelled or cryptic names (a "Messanger", a "Notimgr", a "sucess" flag, "oSavedFile", "downPacSize", "len1"). The status codes it sends to the settings screen are bare numbers 1, 2 and 3, which silently have to match whatever that screen's handler expects. The same kind of cryptic naming runs through the main activity. Please clean this up so the names say what they hold and the message codes are shared by name between sender and receiver. The service's behaviour must not change.

The service keeps a NotificationManager in mNotimgr and an optional Messenger in mMessanger. It builds a foreground progress notification while an AsyncTask streams the file into a RandomAccessFile. The task reports back to the activity through sendMsgToActivity(status, progress, result). The status argument is a raw int: 1 from onProgressUpdate, 2 from onCancelled and from the failure branch of onPostExecute, and 3 from the success branch. Nothing in this file says what those numbers mean. Correctness depends on the receiving handler switching on the same literals. That coupling is the real hazard here. The naming problems are mostly a matter of reading cost.

For the codes, I want one source of truth that both sides refer to. Named constants in this service would still leave the activity using literals, or importing from the service. The messages are really the activity's protocol, because it owns the Handler that receives them. So I'll put UPDATE_PROGRESS, DOWNLOAD_STOPPED and DOWNLOAD_COMPLETED on SettingActivity and reference them from here. Their values must stay 1, 2 and 3. I still need to look at that activity's handler and switch it over to the names, and check that no other sender uses the bare numbers. A shifted value would make progress show as a stop, or a completion vanish.

The renames follow from what each thing holds. mNotimgr becomes mNotificationManager and mMessanger becomes mMessenger. The parameter sucess becomes success. oSavedFile becomes savedFile, downPacSize becomes totalSize because it holds the content length, and len1 becomes bytesRead. The local mNotification in two places is a local that looks like a field. In onPreExecute I'll name it notification, and in onProgressUpdate I'll pass mNBuilder.getNotification() straight to startForeground. The bare return at the end of onCreate does nothing, so it goes. Every use of each name has to move together: the cancel calls, the notify call, the close calls in the loop, the success path and the finally block, and the null check in sendMsgToActivity. Missing one leaves the code uncompilable rather than wrong, so the compiler catches it.

The main activity has the same kind of naming. mSplashViewmHandler schedules the splash exit after the delay, so it becomes mSplashDelayHandler. SplashmHandler posts splashGone when the animation ends, so it becomes mSplashGoneHandler. Its comment about existing before the animation ends still applies. In initPageAdapter, flag is the index of the saved last city, so it becomes lastCityIndex, and the Javadoc and the inline comment that mention flag get updated. The openMenu(0) call is clearer as ResideMenu.DIRECTION_LEFT. I should confirm that constant is 0 in the library so the menu still opens from the same side.

On edge cases: the cancellation path still closes the file before deleting the partial download, and the finally block still closes the file and the stream. The progress arithmetic divides downloaded by the renamed totalSize exactly as before. Nothing about resume offsets, buffer size or the file location changes. The onPageSelected(0) special case in initPageAdapter stays as it is, only its variable is renamed.

A test should pin the protocol. A bound Messenger with a recording handler should get UPDATE_PROGRESS with rising progress values during a download, then DOWNLOAD_COMPLETED on success. A failed or cancelled run should give DOWNLOAD_STOPPED carrying ERROR_STOPPED_DOWNLOAD or USER_STOPPED_DOWNLOAD. Asserting that the three constants still equal 1, 2 and 3 guards against a silent renumbering. On the activity side, selecting the saved city at index 0 versus a later index should still land on the right page.